The base list view configures its refresh layout through calls like T, R and G, which are unclear and don't match the named API of the smart refresh library now in use. Subclasses should still get a classic header, a classic footer and auto load-more.

Right now initLoadView calls super.initLoadView first, because that is where refreshLayout gets set up. It then calls T with a ClassicsHeader, R with a ClassicsFooter and G(true), and sets a white data background and a DefaultLoad. The single-letter methods are unclear. The project is moving to the com.scwang smart refresh types, which expose setRefreshHeader, setRefreshFooter and setEnableAutoLoadMore. The same T/R/G trio appears in the sibling list base classes, so I read them as header, footer and auto load-more. I'm calling the named methods directly rather than keeping a shim that preserves the short names, because a shim would keep the confusion alive.

The order matters and stays the same: super first, then the header and footer, then auto load-more. The background colour, setLoad and the other settings are untouched. I still need to check the declared type of refreshLayout in XXBaseListView so these named calls resolve. The sibling classes need the same substitution. A test should confirm that after initLoadView the layout has a ClassicsHeader, a ClassicsFooter and auto load-more enabled.